FileUtilities.saveFile, in both its list and string forms, swallows write failures: it only prints or logs the error and returns normally. Callers cannot tell whether the file was actually written. Failed saves should surface as an IOException so callers can react.

Today both saveFile overloads wrap the write in a try, catch any Exception, and only report it. The list overload prints to System.err, and the string overload calls LogManager.error. Then they return normally, so a caller writing to a directory path or an unwritable location gets silence. I keep the existing reporting and rethrow the caught exception, which works because the body only throws IOException. I declare throws IOException on both methods.

In the list overload the writer is a local inside the try and is only closed on the success path. I hoist it out and close it in a finally when it is non-null. A double close on success is harmless for BufferedWriter. Callers now have to handle the checked exception. That includes the worker in Example, which should log it, and tests such as JavaScriptTest that must widen their throws clause. Other callers still need a look. A test should pass a temp directory path to each overload and assert IOException.